When a payment-info update request is built, its query values go out raw. A token, user id or order id containing spaces, ampersands, equals signs, plus signs or non-ASCII text therefore breaks the query string or is misread by the server. Every value should arrive intact.

Today toUrlString in G17PayInfoUpdateRequest joins appkey, token, the optional machineid and machinedidbase64, user_id, order_id and pay_type straight into the query. A "&" or "=" in any of them splits the parameter. A "+" reads back as a space. machinedidbase64 is a likely case, because base64 text can contain "+", "/" and "=". I will run each text value through the shared encoder in G17GameSDKConfig rather than a local URLEncoder call. The encoder writes a space as %20 and keeps the existing rule that a null value becomes the text "null", so the comment stays accurate once it mentions encoding. The null checks on machineid and machinedidbase64 stay as they are. I will leave pay_type unencoded, like method, server_id and amount in the order request. I still need to check that its type cannot hold reserved characters.

The same fix goes into G17PayOrderRequest. It also goes into generateUrlWithSign and generateUrlNoSign, where the sign must still be computed from the raw values, because the server decodes the values before it verifies the sign. Tests should use a password that contains spaces, "&", "=", "+" and Chinese characters, and an order subject that contains spaces, "&" and Chinese characters. They should then confirm that login works and that the payment page shows the subject unchanged.